Two problems show up when the settings parser reads a camera's settings JSON. If a mode map entry carries a mode group name the parser doesn't recognise, the whole parse fails, when that one mode should just be left ungrouped. Also, the "live_stream_stop_v2" service resolves to the start endpoint's URL, so a v2 stream can't be stopped. Newer camera descriptions should parse cleanly, and v2 stop should point at its own URL.

In GsonSettingModels, ModeGroupAdapter maps "multishot" and the other two known group names to their WsdkModeGroup values. Its default branch calls junit's Assert.fail(mode) before returning GroupUnknown. That throws AssertionFailedError, so the return is never reached, and any group name outside the three aborts the whole parse. A test-framework assertion has no place in production parsing code. I'll drop the call and the junit.framework.Assert import and let the default branch return GroupUnknown. I'll update the Javadoc so it says other names read as GroupUnknown. Mapping to an unknown group seems better than skipping the entry, because the mode itself is still valid. Downstream, the parser should probably leave such a mode with ModeGroup.None. The test is where I'll confirm that.

The services problem is a copy-paste slip in SettingParser. The "live_stream_stop_v2" key is filled from services.live_stream_start_v2. It should come from services.live_stream_stop_v2. In SettingParserTest I'll inject a camera_mode_map entry for mode 0 / sub-mode 1 with wsdk_mode_group_key "timelapse" and mode key "video_time_lapse". In the same JSON I'll inject distinct start and stop v2 URLs. The test should check two things: CameraModes.VideoTimeLapse maps to ModeGroup.None without an exception, and the stop_v2 service URL is "/v2/stop", not the start URL.